FatTable reaches into the DIFAT object through a field named `entries`, while FatTable itself and its owner use `table`, inherited from the shared BlockTable base. The DIFAT's backing array should be reached through that same common `table` field, so all block tables present one consistent storage layout and FatTable keeps compiling against the DIFAT class.

When a new FAT sector is allocated, FatTable marks it in its own `table`. It then checks whether the DIFAT has room by comparing `difat.cursor` with the array length. The rule is 109 slots for the header-resident DIFAT, and one slot held back otherwise, probably for the chain link to the next DIFAT sector. If there is no room it grows the DIFAT, and finally writes the sector id at the cursor and bumps it. All of this reads `difat.entries`. The DIFAT class is probably being moved onto BlockTable, so its array becomes the inherited `table`, and every FatTable access has to follow.

I'm only renaming the field access and keeping the logic: the 109 checks, the `grow()` call, the owner's `nextFreeSector` and the chain marking stay the same. It still needs a look whether `grow()` reallocates `table` in place, since the code re-reads the field after growing and must not hold a stale array reference. A test should add FAT sectors until the DIFAT crosses 109 entries and then its later sector boundaries. It should check that ids land at the right cursor positions and that the DIFAT sectors are marked correctly.